The autonym flow keeps a separate "fast" activity whose main remaining role is to own the openType codes. Those codes cover the result-broadcast request, the fast check, a rename, and opening with or without the cert status. Many screens, the module router, hybrid and Alipay services and the shortcut auth all depend on that class only to read those numbers or to open it. I want that activity retired and its entry points handled by the existing autonym status screen. Every openType value must keep working exactly as today, because these integers travel in bundles and intents between modules.

Today AutonymStatusActivity builds bundles for AutonymActivity using AutonymFastActivity.OPEN_TYPE_RENAME, OPEN_TYPE_NO_CERT_STATUS and OPEN_TYPE_WITH_CERT_STATUS. For the no-cert type it forces isCertStatus to false, and for the with-cert type it passes isCertStatus through. Other callers read OPEN_TYPE_FAST or REQUEST_USER_TYPE from the same class. UserModule's "action.user.Jump_autonymfast" route, UserHybridService and the result presenter open AutonymFastActivity directly. Because the constants live on the class being retired, the class cannot go until they have a new home.

I'm putting the codes in AutonymStatusActivity's companion object as const vals, with REQUEST_USER_TYPE 1002, OPEN_TYPE_FAST 1003, OPEN_TYPE_RENAME 1004, OPEN_TYPE_NO_CERT_STATUS 1005 and OPEN_TYPE_WITH_CERT_STATUS 1006. The status screen is already the place the fast flow falls back to, and some callers, UserModule and the result presenter, already import it. A separate constants holder would only add another class. A const val in a companion compiles to a static field, so AutonymActivity and the other Java callers can keep writing AutonymStatusActivity.OPEN_TYPE_FAST unchanged. The numeric values must stay exactly as they are. Intents may come from the router or hybrid pages, and AutonymActivity compares the value it receives, so any renumbering would silently break the fast-mode clear icon and the confirm-enable logic.

The other work is in the callers. Imports move to the status package, AutonymFastActivity.start(context) becomes AutonymStatusActivity.start(context, null), and the router and hybrid intents target AutonymStatusActivity. I still need to check the manifest entry, the remaining files such as AlipayAuthServiceImpl, and whether the status screen handles extras the fast screen used to read, such as "source", "desUrl" and "backToFrom". Tests should pin each constant's value, the rename bundle's openType, and the isCertStatus handling for each open type. They should also confirm the Jump_autonymfast route resolves to the status screen.